The restaurant list adapter's `footerAction` property holds the next-page URL from the listing response, but its name suggests a UI action. Readers misread what it stores and when the footer row appears. It should be renamed to say what it holds, and every caller updated.

RestaurantListAdapter2 keeps the response's nextPageUrl in a property called footerAction. That value decides whether getItemCount adds the extra footer row and whether getItemViewType returns 100 for the last position. FooterViewHolder.bind also passes it to onLoadMore when not loading. NewRestaurantFragment reads it to choose between a full error view and a toast when a request fails. So it is really the paging cursor, and its name hides that. I'm renaming the property to nextPageUrl instead of adding a separate field, which would leave two sources of truth for the same value.

Because it is a Kotlin var, callers use setFooterAction and getFooterAction. FavouriteFragment calls the setter in two branches, and NewRestaurantFragment uses both the setter and the getter. All of these move to setNextPageUrl and getNextPageUrl, and the adapter's KDoc gets the new name too. Behaviour should not change. I'll still search for other callers, since any I miss fail to compile.